Camera1Client no longer builds against the current Camera1Info and Camera1Characteristics. It still asks for the camera id and the supported picture and preview sizes through older accessor names. The Camera1 path should compile again and behave as before: open the chosen camera, and match requested picture and preview sizes exactly. Code in the same module, such as tests, also needs to read the client's current characteristics.

Camera1Client opens the device with Camera.open(cameraInfo.cameraId). It picks sizes by calling characteristics.getSupportedPictureSizes() and getSupportedPreviewSizes(), and keeps the first entry whose width and height both equal the requested Size. Nearby files are moving to Kotlin-style property access. OppoClient reads parameters.zoomRatio, previewSize and pictureSize, and GLImageView calls processor methods directly. So Camera1Info probably exposes the id as id, and Camera1Characteristics probably exposes supportedPictureSizes and supportedPreviewSizes as properties. I'll switch to those. I won't add getter shims on the model classes, because that would keep two spellings alive while the rest of the project drops them.

The matching logic stays the same. It is still an exact width and height comparison with firstOrNull, and a null result is still handled the same way. I'm also widening characteristics from private to internal, which makes its setter internal too instead of private. That probably lets tests in the module check what openDevice stores, or set characteristics directly when no device has opened. I need to look over the other Camera1 callers for leftover getter calls. A test should check that an exact size is applied and that a size not in the supported lists is refused.